When a like request fails in the highlighted news pager, the like count drifts. The failure handler edits the stored count even though the tap never changed it. It can also crash on a count that is not numeric. After a failed like, the row should simply show its stored count and like icon again, with no crash.

Today onLikeFailure in HomeHighLightedNewsAdapter finds the item whose id matches newsId and parses its getNewsLikes with Integer.parseInt. It adds or subtracts one depending on newsLiked, writes the result back with setNewsLikes, and then calls notifyDataSetChanged. That logic assumes the tap already changed the item's count. As I read the click handling, probably here as in the other adapters, only the shown text and the icon change before the server answers. The item keeps its stored value. So the "revert" actually corrupts the model. The existing comment also says newsLiked is only ever "" here, so the count is always decremented. And a non-numeric like count throws NumberFormatException.

Computing a correct inverse is not the answer, because there is nothing in the model to undo. A full refresh redraws the row from its stored values, which is the correct state. So onLikeFailure should only call notifyDataSetChanged, with a short note on why that is enough. The newsId comment needs updating too, since the like-failure path no longer uses that field. HighLightedNewsAdapter and AllNewsAdapter get the same treatment. A test should show that after a failed like the item's count is unchanged, the view shows the stored count and unliked icon, and a non-numeric count does not crash.